ScreenLaunchAction still refers to its collaborators through opaque short names: Ca.Function0, Ca.Function1, T0.MutableState, na.Unit and androidx.lifecycle.k_2. Readers cannot tell what these types are, and the class does not line up with neighbouring actions that use the real Kotlin, Compose and AndroidX types. It should use the standard types so its signature is readable and consistent.

Today the class implements Ca.Function0. Its state fields are typed as T0.MutableState, its callback as Ca.Function1, and the lifecycle field and constructor parameter as androidx.lifecycle.k_2. It also imports na.Unit. None of these names say what they are. Sibling classes such as SurveyStepLauncher and SurveyDialogAction are being moved onto the real types, and the callers and helpers they hand lifecycles to now expect Lifecycle. If ScreenLaunchAction keeps k_2, it will probably stop matching those signatures.

The fix is to import kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, kotlin.Unit and androidx.lifecycle.Lifecycle. I will then retype the lifecycleOwner field and constructor parameter as Lifecycle, and I will leave the field names alone. I will not add wrapper or alias types. Using the standard types directly is what the neighbouring files do. I still need to check the rest of the class, including the invoke body, for any remaining old-style return values or casts. I also need to check that every constructor caller now passes a Lifecycle. A compile of the module, plus a check that invoking the action still returns Unit, pins this down.